Robolectric activity and service tests can finish while background work started through the app's start/API driver is still running. That leftover work can bleed into the next test and make results flaky or order-dependent. Each test should end only once that work has completed.

PaymentActivityTest builds activities with Robolectric and drives them with helpers like runUntil and main-looper idling. Nothing runs after each test, so any tasks the app has handed off to background execution keep running past the test boundary. These tests share static state such as AppState and a StandInServer, so a stray task from one test can probably touch that state while the next test is setting up or asserting.

The simplest fix is to drain that work at the end of every test. I'll add a JUnit @After tearDown that calls StartDriver.awaitTasks(), importing both After and StartDriver. A per-test teardown in each class is more explicit than a shared base class or custom runner, and it matches the same addition in PurchaseActivityTest, BbsManagerTest, GameWebBridgeTest and the other Robolectric test classes. I still need to check that awaitTasks returns once its queue is empty. That way a test with no pending work finishes normally.